The static fields in MyApplication that carry a push-opened detail through the sign-in have misleading names. isBootFinished, avatarUrl and nickName actually mean "a detail waits for login" and its news type and id. Readers of the post-login redirect in ChangeVersionActivity are misled, so the fields should be named for what they hold.

In ChangeVersionActivity, after registration posts LoginEvent, MyApplication.isBootFinished decides between two paths. One is MainActivity.startMainActivity with avatarUrl and nickName. The other is a plain MainActivity.openActivity. Those names suggest boot state and profile data. Yet MainActivity's jumpToDetailActivity stores newsType and newsId into avatarUrl and nickName. It sets isBootFinished to true when a push-opened detail can't open before sign-in, and clears it in its create path. The MyApplication comment already admits this. I'm renaming the fields to detailWaitsForLogin, pushNewsType and pushNewsId rather than adding new fields beside them. Adding would leave two names for one state and risk a stale read.

The rename touches every writer and reader. That covers MainActivity and MyApplication plus the other login endpoints: LoginActivity, NameLoginActivity, BindPhoneActivity, RegInfoActivity, ThirdPrivacyActivity and ChangeNewVersionActivity. The local comment here gets updated too. Behaviour must not change. A test should confirm that a push detail needing login still opens after registration, with the same type and id, and that without a waiting detail the plain open still runs.